After logout, the finished screen should no longer be held by the service, either as one of its registered activities or as a channel-list listener. Tests have no easy way to check this, so a screen left registered after logout would go unnoticed. We need tests to be able to assert it.

The service keeps the screens it serves in two private lists, `activities` and `channelListListeners`. The logout test already checks that the screen is finishing, that a disconnect was received, and that `userName` is cleared. It cannot check whether the screen was dropped from those lists, probably because nothing public exposes them. I prefer not to add an accessor to `ServiceCria` only for tests. Instead I'll add a static helper to `TestSupport` that uses reflection to read both fields by name and reports whether either list contains the given screen.

If a field is renamed, `getDeclaredField` throws. I'll let that propagate, so the helper declares `throws Exception`. That way a stale name fails the test loudly rather than quietly reporting "not registered". The cast to `List<?>` assumes both fields are lists, which is worth confirming. `contains` relies on `equals`, which for activities is identity. The logout test will need `throws Exception`, and it should assert that the helper returns false for the activity once the host has ended it.